The transfer list adapters get their display mode as a bare number (1, 2 or 3), so readers must find the adapter code to learn what each number means. Callers should say which list they are building by name. The date headers and tap behaviour each list shows today must stay exactly the same.

Today this history fragment builds a TransferAdapter with the literal 1 when paging.getSkip() is 0. Inside TransferAdapter, the date header is visible only when purpose equals 1 and hidden for anything else. TransferRecyclerAdapter switches on 3 (header gone, no click listener) and 2 (header visible, click opens TransferYourTransferActivity). The numbers share one meaning across both adapters, so I want one shared set of named purposes. A per-adapter constant would split that set in two. Because TransferRecyclerAdapter uses the names as case labels, they probably have to be compile-time int constants rather than a Java enum.

The named values must keep the same numbers, 1, 2 and 3, so behaviour does not move. Every caller changes together: this fragment, the action-required fragment, the started fragment and TransferYourTransferActivity. Further callers still need a look. A test should check that the history and action-required lists show the date header, that started transfers show it and open TransferYourTransferActivity on tap, and that "your started transfers" rows hide the header and ignore taps.